When a requested range is open-ended, meaning its end byte is negative, the cache lookup treats it as covered by any bounded cached range that starts early enough, then returns a wrong or invalid slice. Open-ended requests should be served only from an open-ended cached range, and should get the cached bytes from their start to the end.

The superrange check accepts a cached range if the request starts at or after it and either the cached end is negative or the request end is no greater than the cached end. A negative request end always passes that second comparison, so a bounded cached range like [100, 500) is chosen for an open-ended request starting at 150. The length is then computed as endByte minus startByte, which is negative, and the copy either fails or yields nonsense. I'll require the request end to be non-negative before comparing it against a bounded cached end. Then an open-ended request matches only an open-ended cached range.

Once matched, the length can't come from the request's end. I'll take the cached array's length minus the start offset, so the copy runs to the end of the stored bytes. Tests should cover an open-ended request against a bounded cached range (no hit), against an open-ended one (returns the tail), and confirm that bounded requests behave as before.